The ticker widget's code has confusing names that make it harder to read and maintain. Examples are a `setCharacterList2` method with a stray numeric suffix, one-letter locals, a metrics field called `ticker`, and bare numeric switch cases for diff actions. Rename these for clarity without changing behavior.

The TickerView constructor reads its styled attributes into a local named `a` and then calls `column.setCharacterList2(CHARACTERS)`. The "2" suffix suggests a second variant, but it is the only character-list setter. Its doc comment says it must run before updateText(). In TickerColumn, the TickerMetrics field and constructor parameter are named `ticker`, which misleads readers. The diff-action switch uses the literals 1, 0 and 2, explained only by a comment. TickerMetrics uses `fm` for the font metrics. None of this is a bug. It is a naming problem that slows reading.

I'll rename the setter to `setCharacterList` and update its caller in TickerView. Every other call site also needs a check, probably only this constructor. I'll rename `a` to `attributes`, `ticker` to `metrics`, and `fm` to `fontMetrics`. I'll switch the case labels to DiffUtils constants, which must be compile-time constants to work as case labels, and their values should be checked against 1, 0 and 2. The insert-into-same fall-through must stay as it is. The recycle() call and the default values are unchanged, so existing rendering tests should still pass.